The state-restore controller depends on library-internal types with unclear names: a lifecycle implementation cast to read a raw state field, an iterator type, and a recreator and observer that belong to the library's own saved-state registry rather than ours. So it is hard to read, fragile, and cannot be exercised in a plain unit test. Restoring and saving should behave as before, but be expressed only through the public lifecycle API and this package's own registry, so the behaviour can be pinned down by tests.

Right now performRestore casts the owner's lifecycle to an unclear type, k_2, and reads a field named b_3 to compare against INITIALIZED. It then attaches the library's Recreator and an anonymous SavedStateRegistry$1 observer. Both of those are written against the library's registry, not our RestoredStateRegistry, so the canSave flag and the recreated-class list are probably not wired to our object at all. performSave iterates providers through an opaque d() method.

I'll use Lifecycle.getCurrentState() for the INITIALIZED check, keeping the same exception message. I'll use addObserver instead of the unclear a method. The canSave toggling becomes a small inline LifecycleEventObserver: true on ON_START, false on ON_STOP. I considered a separate class, but the logic is too small to justify one, and keeping it inline keeps it next to the registry it mutates. Recreation does need its own class in this package. It has to read consumeRestoredState through owner.getSavedStateRegistry() and instantiate RecreateListener classes, and that is more than a lambda should hold. RestoredStateRegistry therefore switches its providers to SafeIterableMap and its recreator field to the new provider type. performSave uses iteratorWithAdditions, so a provider registered during iteration is still saved. The ordering stays as it is: isRestored is set last, so consumeRestoredState keeps throwing until restore finishes. The bundle key also stays as it is.

Tests should cover four things. First, a provider's bundle survives a save and restore round trip and can be consumed only once. Second, a class passed to autoRecreate is instantiated with the second owner on ON_CREATE, even when its constructor is private. Third, misuse is refused: consuming before restore, autoRecreate on a class without a no-arg constructor, and a second performRestore. Fourth, ON_START and ON_STOP flip canSave.